The story pager page content class and similar lambda classes inherit from a project-local runtime.LambdaBase helper and not from the standard Kotlin lambda base class. We want them on the standard Kotlin base so they behave like ordinary Kotlin lambdas and the bespoke base can eventually go.

Today StoryPagerContent extends runtime.LambdaBase and implements Function4, holding stories, progress and onStoryClick as fields. StoryPropertySelector and probably other function classes do the same. The custom base duplicates what kotlin.jvm.internal.Lambda already provides: an arity and a toString. That keeps the classes tied to a one-off helper and not to the type Kotlin tooling and reflection expect. The fix is to swap the superclass to kotlin.jvm.internal.Lambda and drop the runtime.LambdaBase import. I am not writing a new base or dropping inheritance, because the standard class is what these functional objects are meant to sit on.

Lambda takes an arity in its constructor, so each super call has to pass the right value. For Function4 that is 4. StoryPropertySelector already passes 1 as its first argument. I still need to check how LambdaBase's constructor was shaped and that every subclass lines up. Any remaining users of LambdaBase need the same switch. A test should confirm getArity() returns 4 and that invoking the page content still renders the card and fires onStoryClick as before.